The permission handler for "forever denied" results, like its sibling handlers, is written against cryptic short-named types such as d.f.b.j, d.f.a.b_2, d.s and i.a.b_2. It should read as ordinary code built on the real Kotlin function types and Timber logging. Then it can be understood, maintained, and compiled against the libraries the project actually depends on.

OnForeverDeniedHandler currently extends d.f.b.j and implements d.f.a.b_2. Its single-argument callback a(Object) casts the argument to a List, passes it to handleForeverDenied, and returns d.s.a. The handler null-checks the list with d.f.b.i_2.b and logs each permission through i.a.b_2.b. Judging by the super(1) arity and how the list is used, these are probably the Kotlin Lambda base, Function1, Unit, Intrinsics and Timber under unclear names.

I am switching the class to extend Lambda, implement Function1, override invoke, return Unit.INSTANCE, use Intrinsics.checkParameterIsNotNull, and log with Timber.d. Behaviour must not change. The message prefix "onForeverDenied  " stays, as does the one log line per entry. The per-permission loop stays too, so an empty list logs nothing. This has to move together with OnAcceptedHandler, OnDeniedHandler, ConfigInitializer and PermissionsKt. PermissionsKt passes this handler to RuntimePermission's onForeverDenied, which expects a Function1 and will call invoke, not a. A test should feed a list of two permissions and check that invoke returns Unit.INSTANCE and logs twice. It should also check that a null list is rejected.